The insertWrap default method in DrawDotDao keeps a throwaway local, oddly named dot_, that holds the converted DrawDot only to pass it straight to insert. It adds noise for anyone reading the DAO. Tidy it up without changing what gets stored or how.

Right now insertWrap builds a DrawDot from the incoming Dot and assigns it to dot_. That copies Counter, SectionID, OwnerID, BookID, PageID, timelong, the x/y and fx/fy coordinates, force, the type's ordinal, a literal 1, the color string from BookPointDBRebuildUtil.getColorString, angle, and false for the flag the doc comment says starts false. The next line calls insert(dot_), and the variable is never used again. The trailing underscore only exists to avoid clashing with the parameter name, so the local hides nothing and explains nothing.

I'll pass the constructor call straight into insert. The arguments, their order and the constants stay exactly the same, so the stored row is identical. I could rename the variable instead, but a single-use temporary earns nothing here. Nothing outside this method changes. Any test that inserts a Dot through insertWrap and reads back every field, especially the type ordinal, the color string and the false flag, should keep passing unchanged.